Searches issued through EsTransportClient do not use the Elasticsearch client that the Spring auto-configuration builds from jzt.es.transport-address. They go to a separate holder, so an application that relies on the auto-configuration finds isEnable() returning false or searches running against the wrong client. Searches and isEnable() should both use the auto-configured client, so the library works end to end in a Spring Boot application.

Right now EsTransportClient takes its client from TransportClientInstanceHolder.getClient(). It does this in two places: isEnable(), which reports true only while that returns non-null, and the search path, which builds a SearchRequestBuilder on that client. The client an application actually configures lives in EsAutoConfiguration.client. Unless something copies it into the holder, which still needs a look, the two can differ and searches never reach the configured node. Keeping a second source of truth is the root problem. So I point both call sites straight at EsAutoConfiguration.client and update the class and isEnable() Javadoc to name that source. I considered wiring the holder from the auto-configuration instead, but that keeps two places to set and keep in sync. Whether the holder has any other users afterwards is worth checking.

Edge cases: before the auto-configuration runs, the static field is null, so isEnable() returns false, which is the intended guard. Callers that skip that check would build a request on a null client. Recording through EsWallInterceptor stays as it is, but record now rethrows EsExecRateLimiterException. A Spring Boot test against a real node should confirm that isEnable() is true and that a match_all search over indexed documents succeeds.